The bowling screen's drawing code refers to shared view assets whose names do not match what they draw. The ball sprite is called `sprStrike`, the frame-number digits are `sprSpare`, the scoreboard banner is `imgLane`, and the aim markers are `imgDamageA`/`imgDamageB`. The method that draws the pin pyramid is called `drawFrames`. Anyone reading or changing the render path has to work out what each asset really is. The assets, their offset tables and that method should be renamed to describe their on-screen role. Behaviour and output must stay exactly the same.

The render code in BowlingScreen reads images, sprite sets and int tables from the shared view, and many of those names describe something other than what is drawn. `sprStrike` is drawn every frame at the ball's projected position and shaken by `shakeX`/`shakeY`, so it is the ball. `sprSpare` is drawn at fixed x positions 14, 39, 64, 89 and 114 with frame indices 1–9 and 0, so it holds the frame-number digits along the scoreboard. `imgLane` slides in and out with `fadeValue` at `bannerY`, which makes it the banner. `imgLaneShine` is stamped onto that banner for each scored pin, using x/y pairs from `frameWidths`, so those are banner mark positions rather than widths. `bowlerFrames[r]` is a per-pin horizontal offset used when clipping and drawing `imgEdge`, the pin on the lane. `imgLaneLeft` is the repeated lane strip. `imgButton` is drawn at the camera position and is probably the ball shown on the deck.

Further down, `imgDamageA`/`imgDamageB` are the three aim markers, and the B variant is chosen when `angle` falls in the matching band. `imgBallA`/`imgBallB` are the drop meter frame and its fill, with the fill clipped from `dropHeight`. `imgWordA`/`B`/`C` are the spare, split and strike callouts, selected in cases 2, 4 and 1 respectively. They are drawn only when `localizedText(258)` is neither "cz" nor "es". `drawFrames` draws `imgPyramidB`, so it draws the pin pyramid, not frames.

The cause is plain naming. Nothing is broken at runtime, but these names invite mistakes. Someone editing the "strike" sprite would actually be changing the ball.

I'll rename the fields on GameScreen and every use here, all at once. The new names are `sprBall`, `sprFrameNumbers`, `imgBanner`, `imgBannerMark`, `bannerMarks`, `pinOffsets`, `imgLanePin`, `imgLaneStrip`, `imgDeckBall`, `imgAimMark`/`imgAimMarkLit`, `imgMeter`/`imgMeterFill`, `imgSpare`/`imgSplit`/`imgStrike`, and `drawPyramid`. I could instead add comments beside the old names, but that leaves each wrong name at every call site. Renaming through the IDE keeps the edit mechanical.

While in GameScreen I'll also rename the four `PinSprite` fields to describe their corner placement. Their uses elsewhere still need a look. Any code that loads these assets by index, and the initialisation of `bannerMarks` and `pinOffsets`, must follow the rename.

Two of the longer `sprFrameNumbers.drawFrame` calls in the tenth-frame branch get wrapped across lines, which changes only formatting. Arguments, anchors (17, 6, 3, 0, 20), clip rectangles and every constant stay untouched. The `ii * 2` and `ii * 2 + 1` indexing into the banner marks is unchanged, and so is the `imgBanner.getHeight()` clamp on `bannerY`, which appears in two places.

There is no behaviour to assert beyond equivalence. The useful check is that the project compiles with no remaining reference to the old names. After that, a rendered frame should match pixel for pixel across the states that exercise each asset: the lane and pins, the aim markers at each angle band, and the drop meter. It should also cover the banner fading in and out with scored pins marked, the strike, spare and split callouts with a non-cz/es language, and the pyramid in state 23.